The map-view helpers and fields are now called by one set of names across the code base. Other classes already use them: addEffect, grid.columnCenter, grid.toColumn, grid.toRow. Enemy still calls grid.toIndex to turn its column into a pixel x. Its path activation check also reads a vehicle field through an old route. Enemy should use the shared names so it builds and behaves as it does today.

Enemy builds its sprite in one of three cases. Each case calls mapView.addEffect with grid.toIndex(x) as the horizontal position, and the code then converts sprite.posX through toIndex once more. In the update, it walks path from the end and becomes active when owner.vehicles[path[i]].owner.hp is above zero. Elsewhere, InteractiveObject and ObjectSprite now use grid.columnCenter in the same spot where they used viewport.toPixel or cellIndex. That tells me toIndex is the same column-to-pixel-centre conversion, and it is now called columnCenter.

So I swap toIndex for columnCenter in all four calls, including the second conversion of posX. This is a naming pass, not a behaviour fix. The comment already notes that posX is converted twice, and that deserves its own look rather than a quiet change here. For the activation check, the vehicle's owner.hp read becomes sprite.idleCount. Elevator moves its player reads from body to sprite in the same way, so this is probably the same value reached through the vehicle's sprite under its new name. I should check the vehicle class to confirm that idleCount holds what hp held. If it does not, the enemy would wake on a different condition. The comparison stays strictly greater than zero.

Any other callers of toIndex and of the old vehicle field still need a sweep before that name goes away. A test should pin down two things. A placed Enemy's sprite.posX should come out the same as before for a given column. An enemy on a path should activate exactly when one of its path vehicles meets the greater-than-zero check.